When the web view loads a URL on the app's own domain that carries a fragment (for example a page anchor after "#"), the cache-busting timestamp is appended after the fragment. The server never sees it, so stale pages can come back. The timestamp should reach the server, and the fragment should still work as before.

Right now MyWebView.loadUrl stamps http(s) URLs that contain the url_domain string and have no "ts=" yet. It appends "&ts=" or "?ts=" to the end of the whole string, depending on whether a "?" appears after position 0. With a URL like "page#section", the stamp ends up inside the fragment. The browser strips the fragment, so the server gets no timestamp, and the anchor itself becomes "section?ts=…", so it no longer matches. Also, a "?" that exists only inside the fragment fools the check into using "&".

I'll split the URL at the first '#', stamp only the part before it, and then reattach the fragment unchanged. Splitting first also means the "?" check only looks at the real query. URLs without a '#' behave as before. An empty fragment after "#" is still reattached. The existing "ts=" check still runs against the whole URL, so a "ts=" that appears only in the fragment still skips stamping. I'm leaving that alone. Tests should cover: a URL with a query and a fragment, a URL with a fragment and no query, a URL with a "?" only in the fragment, and a URL with no fragment, which should come out as before.